The register screen's helper classes (the mode-toggle click listener, the phone and email focus listeners and the email text watcher) call things on the activity that they cannot reach, so the screen does not build. Switching between phone and email and showing the clear icons should work again.

Right now `RegisterActivity` keeps `ivPhoneClean`, `ivEmailClean` and `updateInputMode()` private. The helpers instead ask for `phoneClearIcon`, `emailClearIcon`, `phoneEdit` and `emailEdit`, and they call `updateInputMode` as if it were static, via `RegisterActivity.updateInputMode(act)`. None of these line up with what the activity exposes. I could add aliases under the names the helpers use, or a companion wrapper for `updateInputMode`, but that leaves two names for each view and a static hop for no gain. So I'll drop `private` from the two clear-icon views and from `updateInputMode()`, and point the helpers at the real members. The click listener calls `act.updateInputMode()` directly, and the focus listeners read the fields through `getPhoneEdit()` and `getEmailEdit()`. Those getters probably already exist on the activity, but I still need to confirm that. Other helpers outside this set may use the old names too, so they need a look as well.

The behaviour itself must stay exactly as it is. Toggling flips `isPhoneMode` and then hides whichever input is not selected. On a focus change, a clear icon shows only when its field is focused and non-empty. The text watcher shows the icon when the Editable is null. In email mode the trimmed email is still passed on at every focus change. A test should cover the toggle, the icon visibility under both focus states, and the null-text case.